The app-level crash prompt never appears after a real crash, because the root state always starts as "no crash". It should appear when a crash has been recorded and stay dismissed once answered, so people get the chance to report crashes.

The root presenter currently hard-codes `appHasCrashed` to false. I plan to reach the `PreferencesCrashDataStore` through the crash detection presenter that `deps[0]` builds. That presenter takes `BuildMeta`, `PreferencesCrashDataStore` and `DefaultRageshakeFeatureAvailability`. In this dispatch, `classId` 7 already yields `PreferencesCrashDataStore` and 3 yields the notifications provider. No branch exists for 6, which I take to be the rageshake availability class, so building that presenter would fall through to `error("no binding for $classId")`. I am adding a branch for 6 that constructs `DefaultRageshakeFeatureAvailability()` with no arguments. Its constructor probably takes none, but that still needs a check before I rely on it.

I am not bypassing the factory by constructing the store by hand in the root presenter. Every other dependency is resolved through this dispatch, and doing the same keeps one instance path for the store. Tests should pin down three things. Resolving id 6 must return an instance instead of throwing. The prompt must show when the store reports a crash. Answering `ResetAppHasCrashed` must clear the store and hide the prompt.